Activity callbacks reach their views only by casting `activity.binding` to a specific generated binding class every time. This is noisy, and a wrong cast shows up only at run time. The music list callback for `MusicWyyActivity` even casts to the QQ music binding. We want each activity's binding to carry its real type, so callbacks can use views like `rv` directly and mismatches fail at compile time.

Today `MusicListCallback` stores the decoded list through `MusicWyyActivity.setMusicList`. It then starts an `AutoTransition` on the recycler and builds a `MusicWyyAdapter` with two `MoreClickListener`s. Finally it sets the adapter on the recycler. Both recycler accesses go through `((ActivityMusicQqBinding) activity.binding).rv`, so `binding` is probably declared with a broad type. The cast is the only thing tying this callback to a layout. Casting a Wyy activity's binding to the QQ binding class is suspicious, and I'll need to check which layout `MusicWyyActivity` actually inflates. The better fix is to declare `binding` on each activity with its concrete binding type and drop the casts. Adding a per-callback helper method would keep the unchecked cast hidden in one place instead.

After the change, the callback reads `activity.binding.rv` directly and no longer imports `ActivityMusicQqBinding`. The ordering stays as it is: the transition still begins before `setAdapter` so the swap is animated. The same cleanup applies to the QQ, KG, QQ-binding and short-video callers, and those files change alongside this one. To pin this down, the project must compile with the casts gone. Loading the Wyy list should still populate `rv` with working item and more listeners.